The delay-computation engines use inconsistent and misleading parameter names for the same values. The iteration counter and the per-class flag are called different things in each engine, the interface and the abstract base, and one name even suggests multicast. The same concepts should carry the same clear names across the calculation API, so readers stop misreading what the boolean means.

Today the abstract base declares computeToNode with a long called loop2 and a boolean called b, and calculDelay and computeDelay also use b. The interface calls the same boolean multicast. NativeEngine uses its and layerBaseFromSourceWhenBLS. LiteEngine uses fid and isOsbTSPEnd. PMMOBasicEngine has byClass0 plus a redundant local copy named byClassIB. The constructors pass stepByStep or b into a field that is really code or shaping. All of these positional parameters mean the same thing, so the names suggest different meanings where there are none, and that invites mistakes.

I will standardise on loop for the iteration counter and byClass for the flag, because byClass already appears in PMMOBasicEngine's helpers. Only names change and one redundant local is dropped, so behaviour and signatures by type stay identical and overrides still match. In NativeEngine the javadoc @param tags have to be updated too, or they go stale. No new test is needed beyond the existing suite compiling and passing unchanged.